The My Goals screen can't be used as it stands. The top bar has no title. The Back button, the add-goal button and the dialog's Save and Cancel buttons are all blank. The empty-state card is empty, and the dialog's fields have no labels or hints. Each goal card shows only its title, description and date, followed by two unlabelled buttons and no progress. I want every one of these to carry readable text, and each goal card to show its progress with controls to change it. Progress must stay between 0 and 100, and edits, progress changes and deletions must be saved.

Right now `MyGoalsScreen` builds a `TopAppBar` whose `title` lambda is empty and a Back `TextButton` with no content. The add-goal button, the empty-state `Card`, the dialog's confirm and dismiss buttons, and the label and placeholder slots of all three `OutlinedTextField`s are empty too. Each goal card is written inline as a `Column` with the title, description and target date. It has two `TextButton`s: one calls `openEditDialog` and the other calls `goals.remove(goal)` then `saveGoals`. Neither button has any text, so nothing on screen tells a user what they are pressing.

The empty slots just need strings: "My Goals", "Back", "➕ Add New Goal", the empty-state message, "Save", "Cancel", and the three labels with example placeholders. The goal card is the larger job. `GoalCardContent` is a `ColumnScope` composable that already renders a goal's header, progress, progress buttons and edit/delete actions. It is private, though, and it calls `updateGoalProgress` and `openEditDialog`. `openEditDialog` is private in this file, and I need to create `updateGoalProgress` here. I would rather call that composable from the card than add progress UI and labels to the inline `Column`, because two copies of the card layout would drift apart. So I make `GoalCardContent` internal and pass it the goal, context, list and all the form state holders. I also make `openEditDialog` internal so it can be reached from there.

`updateGoalProgress` finds the goal by id, replaces it with a copy whose progress is `coerceIn(0, 100)`, and then saves the list. The clamp matters because the +10 button in `GoalCardContent` adds 10 with no ceiling, so a goal at 95 would otherwise be stored as 105. I'll update that comment to say the helper caps it at 100. The floor at 0 covers the minus button in the same way. If the id is not found, the list is left as it is and still saved, which is harmless. I'm also moving the delete logic into a `deleteGoal` helper that keeps the current behaviour: `goals.remove(goal)` followed by `saveGoals`. Unlike the progress update, this matches by data-class equality over every field rather than by id. I'll keep the existing comment so that difference stays visible to the next reader.

The card's parameter types have to line up with this screen's state. `GoalCardContent` declares `formError` as `MutableState<String?>`, and I'm changing it to `MutableState<String>` to match the state holder this screen probably passes. I'll confirm that against where `formError` is declared and how the dialog clears it. Its call to `openEditDialog` puts `goal` first. That order doesn't match the signature here, which starts with `editingGoal`, so the call needs to follow the real parameter order. The helpers take a `MutableList`, while the card passes a `SnapshotStateList`, which satisfies it.

Labelling the text fields matters for more than looks. "Goal Name" and "Target Date" become the nodes a user, or a test, finds the fields by. The example placeholders, such as a date in `2025-06-30` form, nudge users toward the expected format without checking it.

A Robolectric test should reach My Goals from Home through My Study and check the empty-state message. It should then check that saving with a blank name shows the validation error, add two goals, and reopen the screen to confirm both survived along with the target-date line and the total count. It should also drive Edit and Delete. Since the clamp is the one new rule, the test should press the progress buttons past 100 and below 0 and confirm that the saved value stops at each bound.